The history screen's fragment is hard to read and maintain. Its parameters and locals carry meaningless names such as str, z, i, iArr, latLng2 and arrayList. It passes raw numbers where Android has named values, for toast durations, view visibility and text gravity, and it needs comments just to explain what those numbers mean. It also has a constructor that does nothing. Please make the fragment read clearly, in line with the tidy-up going on in the other fragments, without changing anything the user sees. That means the same track drawing, zoom choice, toasts, tabs and map pause and resume behaviour.

The fragment works, but reading it is a chore. drawTrack takes a list, stores the first and last points as latLng2 and latLng3, builds markers named icon and icon2, and computes a centre it calls latLng4. The zoom table is iArr, and a separate length local copies iArr.length. moveToCurrentLocation copies this.latLng into a local latLng2 only to test it. newInstance, onCreateView, onHiddenChanged, loadHistory and onMapStatusChangeStart all use generic parameter names such as str, z, i, layoutInflater and viewGroup. In onTabSelected, the day offset passed to TimeUtils.getDateString is just i. None of this is wrong, but every reader has to decode it.

The second problem is the raw constants. Toast.makeText receives 1 and 0, setVisibility receives 4, and setGravity receives 17, with comments such as "17 is Gravity.CENTER" to explain them. I want to use the platform names instead: Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, View.INVISIBLE for 4 and Gravity.CENTER for 17. That needs an import of android.view.Gravity. With named constants the explanatory comment on the gravity call can go, and the visibility comment only needs to say what INVISIBLE means for layout space. The values passed stay exactly the same, so behaviour does not move. The empty-track toast stays long and the no-network toast stays short.

A few things go away altogether. The explicit constructor only evaluates a new ArrayList and throws it away. Removing it leaves the implicit public no-arg constructor, which the framework needs to recreate the fragment, so nothing is lost. The cast on getArguments().getParcelable("latLng") is redundant, because the generic return type is inferred from the LatLng field. In showHistory the raw ArrayList becomes a typed List of LatLng named points, and that also removes an unchecked call into drawTrack. I am choosing renames over restructuring on purpose. The code itself suggests other tidy-ups, such as folding the tab-label branches into a table or computing the zoom with a helper. But this pass should be safe to review line by line, and restructuring would mix semantic risk into a cosmetic change.

Edge cases to keep exact: the zoom loop must still stop at the first entry below the distance, so it keeps the same >= comparison, now against mapRank.length. The documented cases still hold: 800 m gives 15, 0 m gives 20, and anything over 2000000 m gives 3. hideZoomControls keeps its condition as written. Because instanceof is false for null, the ungrouped || does not let a null child through. The zero-coordinate fallback in moveToCurrentLocation must keep testing this.latLng directly and then assign the cached location to it. The "phoneNumber" and "latLng" bundle keys must keep matching what initMap reads.

Nothing outside the fragment depends on parameter names, so callers of newInstance are unaffected. The same kind of cleanup is happening in the sibling fragments and in BaseFragment, whose no-op constructor also goes. I should keep the naming style consistent with those, for example reason for the onMapStatusChangeStart argument and savedInstanceState for the bundle.

A test should pin the behaviour that must not change. An empty or null point list clears the map and shows the "没有找到…历史轨迹记录" toast, using the selected dayLabel. A non-empty list adds a polyline and two markers and animates to the start/end midpoint at the expected zoom for the distance cases above. Tabs 0, 1 and 2 request offsets 0, -1 and -2 with labels 今天, 昨天 and 前天. newInstance round-trips the phone number and location through the arguments.